The deposit/withdrawal report screen has fallen behind the rest of the app. It still refers to old names for the Persian date picker and its callback, the Excel row type, the date-subtraction helper and the period selector's item hook, so it no longer matches the APIs that the sibling report screens use. Its access check is also wrong: it closes the screen for a marketer whose storage permission is granted. It should close only when the marketer is denied permission to view financial data. The screen needs to build again, and the right users need to be able to open it.

Right now this activity implements b_2.d and builds its pickers with b_2.s(...). It receives the chosen date in an override named b(b_2, String). It imports ExcelRow from the bare invoice package. It computes the last-month and last-week start with AppUtils.subtractDaysFromDate, and it wires each period label with onItemClick. The other report activities that change alongside it, ActivityReport and ActivityBuyPayReport, already move to DatePickerDialog.OnDateSetListener, app.invoice.ExcelRow, setAction on the selector and PermissionFlags.getPermissionState. This file still uses the old names, so it probably no longer compiles against the picker library and helper classes. The fix is mostly to bring it into line with those same APIs.

The date picker part is mechanical. The import becomes DatePickerDialog, both pickFromDate and pickToDate call DatePickerDialog.newInstance with the same Persian year, month and day arguments, and the override becomes onDateSet(DatePickerDialog, String). Its body stays the same: it writes the date into activeDateView when that is non-null. The comment in pickFromDate names the callback, so I'll update it to say onDateSet rather than b. Otherwise it will point at a method that no longer exists. The ExcelRow import moves to app.invoice, matching the two sibling files.

For the period ranges I'll call AppUtils.subtractDaysFromPersianDate with today's Persian date string and 30 or 7 days. The arguments and the PERIOD_LAST_MONTH and PERIOD_LAST_WEEK assignments stay as they are. The new name at least makes it explicit that the input is a Persian date. I still need to check that the helper returns the same kind of numeric date that toTime uses, so that the range filter the comment describes still compares like with like.

The permission gate is the part that changes behaviour, not just names. Today it reads PermissionFlags.resolve(STORAGE_PERMISSION) == GRANTED. That means a marketer who has granted storage is turned away, which is the opposite of what anyone would want. I considered copying the buy/pay screen's customer branch, which closes on anything other than GRANTED. ActivityReport closes only on an explicit DENIED, though, and this is a similar read-only report, so I'll follow it. The new check is getPermissionState(VIEW_FINANCIAL) == DENIED. As a result, any state other than DENIED lets a marketer in, and non-marketers never reach the check. The toast and finish() still run before the list and selector are set up, as the comment there says.

The selector wiring switches from onItemClick to setAction for all five items, and each keeps its existing handler method reference. The comment after that wiring still holds: the initial choice sets periodType before startLoading at the end of onCreate. Other files outside this set may still call the old names too. A project-wide search for b_2, subtractDaysFromDate, onItemClick and the old PermissionFlags accessors is probably worthwhile.

A test should pin down the gate: a marketer with VIEW_FINANCIAL denied sees the no_permission toast and the activity finishes, while a marketer with it granted, and a non-marketer, reach the report. It should also check that picking last month and last week sets fromTime 30 and 7 days before today with toTime equal to today. Finally, it should check that picking a date from either field writes the text into the matching view through onDateSet.